The admin publish screen can't upload images today. Its view model gets only the admin and app data sources, so it has no way to compress the photos a user picks, stage them in local storage, or queue an upload. Publishing with attached images should work on this screen the same way it already does for the main activity flow.

Right now PublishViewModule_AssistedFactory holds Provider<AdminDataSource> and Provider<AppDataSource>. In create it ignores the SavedStateHandle and builds PublishViewModule from those two. To let the view model handle image uploads, it also needs UploadImageCompression, StorageManager and UploadJobManager. UploadImageCompression lives under the main activity package and is probably already injectable there, so I'll reuse it rather than write an admin-only compressor.

I'll keep the factory's existing pattern: hold Providers, and call get() only inside create. That way each view model still resolves its dependencies when it's built, and the factory doesn't resolve them up front. Fetching the new objects eagerly in the factory constructor would break that pattern and would tie one instance to every view model. The comment in create should now talk about "the arguments" in general instead of "both data sources". The matching _AssistedFactory_Factory needs the same three providers threaded through its constructor, create and newInstance. PublishViewModule's own @ViewModelInject constructor has to take the new arguments in the same order.

Parameter order is the main risk, because a mismatch fails compilation or wires the wrong object. Each new type must also have a binding reachable from the admin module's component; that still needs checking. A test should build the view model through the factory with fakes and confirm each dependency reaches the matching field.